The search screen's suggestion list has nothing to draw for each keyword. Each keyword needs its own row that shows the text and can be tapped to run that suggestion. Without this, users can see suggestions but cannot pick one.

The scan file holds only CodeEffect at the moment. It clears viewModel.code and calls search(code), and it has no composable. The lazy list's item content for the search suggestions (ItemContent, kind 2) calls app.scan.ScanEffectsKt.KeywordRow with a string, a click lambda, the composer and a changed flag of 0. So a top-level composable with the signature (keyword: String, onClick: () -> Unit) has to exist in this file, or that call has nothing to bind to. I'm putting it here rather than in the screen objects because that Java caller reaches it through the file's facade class, not through an object's static member.

The row is simply a Text of the keyword with a clickable modifier that runs onClick, plus horizontal 12.dp and vertical 8.dp padding. I need the clickable, padding and dp imports. ItemContent passes String.valueOf(item), so a null item shows as "null". A test should check that the keyword text renders and that one tap invokes the callback exactly once.